The phone-state broadcast receiver field in PlayerService is misspelled as "phoneSateReceiver". It reads like a typo every time someone touches the registration or teardown code. That makes the field harder to search for and easy to confuse when adding related receivers. Please rename it to the correctly spelled form everywhere it is used in the service. Runtime behavior must not change.

PlayerService holds a PhoneStateReceiver in a private field named phoneSateReceiver, with "State" missing its "t". The field is used in three places. The setup code creates the receiver and registers it for "android.intent.action.PHONE_STATE" right after the network receiver. The teardown path wrapped in a try/catch unregisters both receivers and only logs any exception. A later stop path interrupts the thread, unregisters both receivers and then calls stopForeground(true). The misspelling has no functional effect, but it makes searching for the field unreliable, so I'm correcting it rather than leaving it.

The fix is simply to rename the field to phoneStateReceiver and update every reference. The field is private, so nothing outside this class can depend on the old name. It's still worth a quick project-wide search for the old spelling in case a comment or log message mentions it. The class name PhoneStateReceiver and the intent filter string stay as they are. Registration order and the unregister calls also stay the same, so no new test is really needed. Compiling the project confirms that no reference was missed, and existing start/stop behavior of the service should stay identical.